Several entity beans, including IpContactBean, IpClassBean and the report broadcast beans, each carry a hand-written duplicate() copy method. These copies are easy to let drift from the bean's fields and add maintenance weight. The beans should drop this per-bean copy method.

Today IpContactBean.duplicate() builds a new bean and assigns IpId, ContactTypeCode, ContactFormatCode, ContactCode, EmailAddress, PreferredContact and IpContactChangeStat one by one. That carries the change status along, so the copy persists the same way as the source. The same pattern appears in IpClassBean, ReportBroadcastResultBean and ReportBroadcastRecipientBean. Some of those clone Date or Timestamp fields. Each copy must be edited by hand whenever a field is added, and that is the fragility I want gone.

I am removing the method outright rather than centralising or fixing it, because a generic copier would still have to get the change-status field and mutable dates right. Before deleting it, I need to search the project for callers of duplicate() on these beans and rewrite or drop each one, since any caller will stop compiling. The other bean types that change alongside probably need the same treatment. A test should confirm the beans still build and that toString() and the change-status persistence behave as before.